The data-received callbacks in the ICBlueBLECallbacks interface have parameter names and Javadoc that don't match what they carry. The EZ, GO, Inspector and Dual EZ callbacks describe their values as grill temperature, calibration voltages, alarm temperatures and similar. In reality they carry probe byte values, probe temperatures, signal strength, device ID, button state and firmware version. Anyone implementing the interface has to guess which argument is which or dig into the parsing code. Please rename the parameters and rewrite their docs to say what each value is, without changing the method signatures' types or order.

The interface defines five callbacks for the simpler thermometer families: onEZDataReceived, onGODataReceived, onInspectorDataReceived, onDualEZData1Received and onDualEZData2Received. Today their parameter names look copied from a grill-calibration callback. The EZ and GO methods take typicalVoltage, grillTemp, batterySize, typicalASTValue, recalConstant, startCalVoltage and startCalibrated. Inspector reuses the same type shape with temp1..temp3 and alarm names. A double named alarmTemp2 and Strings named alarmExternalTemp and alarmTimerTemp make little sense for what is being delivered.

The underlying need is documentation accuracy. An implementer reading grillTemp as an int would treat it as a temperature, but the only double in the set is the probe reading. Probably the parser passes raw probe byte counts, an RSSI value, a device id as a long, the probe 1 temperature as a double, the button state and the firmware version as strings, in that order. I'll name them probe1Bytes, probe2Bytes, rssi, deviceId, probe1, button and firmwareVersion. The Dual EZ first block becomes probe1Bytes, probe2Bytes, probe1, button1, rssi and deviceId. The second block becomes probe2 and rssi. I'll note "current temp of probe N" on the double values, since that is the one thing callers most need to find.

I'm keeping every type and position exactly as they are. Java doesn't bind parameter names at call sites, so renaming is source- and binary-compatible. No caller that fires these callbacks and no class that implements them needs to change. An alternative the code invites is to introduce small data-holder objects per device type, or to reorder arguments so related values sit together. Either would break every implementer for a naming problem, so I'm not doing that here. A few oddities stay as they are, such as button being a String in three callbacks but button1 a long in the Dual EZ one. The types match whatever the parsing side sends, and the rename should not claim more than that.

The edge case worth care is getting the mapping right per method. The Dual EZ first block has a different order from the others: the double sits third and rssi comes after the long. If I reused the seven-parameter naming blindly, I would mislabel it. I need to check the call sites that invoke each callback and confirm the order of values in each one. That means checking where rssi, deviceId and the probe temperature are read from the packet, before I commit to the names. If any call site passes values in a different order than I assume, the docs would be wrong in a new way.

Other places to check: implementers of ICBlueBLECallbacks, such as a default adapter or sample app, may carry the old parameter names in their overrides. Their overrides will still compile, but renaming them too keeps the project consistent. Any README or reference docs that list these callbacks should probably be updated as well.

Since behaviour doesn't change, there is little to unit-test on the interface itself. The useful test is on the parsing side. Feed a known packet for each device type, capture the callback arguments, and assert that the argument in the rssi position equals the packet's RSSI, and likewise for deviceId and the probe temperature. That pins the documented meaning to the actual argument order, so a future reorder would be caught.